The four clothing layers on the player (hat, shirt, trousers, shoes) are stored in slot arrays and index fields named after score, level, point and time. Those names have nothing to do with clothing, while the matching entry counters are already called hatCount, shirtCount, trousersCount and shoesCount. Anyone reading the drawing, damage or save code has to remember which unrelated name means which garment, and that invites mistakes. The arrays and their indices should be named after the garment they hold. Behaviour, drawing order and the save layout must not change.

In the movement and drawing code, the player is drawn as a body plus four clothing layers. Each layer is picked by a switch on a slot value: timeSlots[timeIndex], pointSlots[pointIndex], levelSlots[levelIndex] and scoreSlots[scoreIndex]. Values like 107 ('k'), 103 ('g'), 99 ('c') and 111 ('o') choose the sprites, and any other value draws nothing. The levelSlots and scoreSlots lookups appear again in the keyE and keyF branches, where frameCounter chooses between two poses. The field comment on the offset arrays also says they belong to the scoreSlots layer.

The names are simply wrong for what the data means. The counter comment in GameCanvas lists "scoreSlots, levelSlots, pointSlots and timeSlots" next to hatCount, shirtCount, trousersCount and shoesCount in the same order. layerCursor says row 0 is scoreSlots. The save code writes the four arrays and then the four counts in that same order. So score means hat, level means shirt, point means trousers and time means shoes. The drawing order also fits: shoes, then trousers, then shirt, with the hat on top, which is the natural bottom-up stacking of clothes. The cause is naming, not logic, so I am renaming. I am not restructuring anything.

I considered bundling each layer's array and index into a small object, or replacing the four switches with a table. The code does hint at that. But it would change how GameScreen reset, SaveGameSerializer and the damage checks touch these fields, and it would put behaviour at risk in code that has no tests around it. A straight rename to hatSlots/hatIndex, shirtSlots/shirtIndex, trousersSlots/trousersIndex and shoesSlots/shoesIndex matches the existing *Count fields. It is purely mechanical, and a reviewer can check it by eye.

The main edge case is the save format. SaveGameSerializer sizes its buffer from the four array lengths and writes the arrays, then the counts, then the indices, in a fixed order. loadGame reads them back the same way. The rename must keep that order exactly: hat, shirt, trousers, shoes. Then older saves still load into the right garment. GameScreen's reset replaces the arrays with fresh int[5] instances and zeroes the indices. Its comment warns that other holders keep the old arrays, and that stays true after the rename. The damage checks in CreatureSprite and AimingMinigame compare the worn slot against -1. Each one needs the same garment mapped to the same creature kind: '1'/48 to shoes, '2'/49 to hat, ','/43 to shirt, '+'/42 to trousers.

Beyond this file, I have to update the GameCanvas declarations and their comments, the reset in GameScreen, both damage paths, and every read and write in the serializer. Other code, such as the wardrobe or shop screens and anything driven by layerCursor, probably uses these fields too and still needs a look. The comments in this file get the same rename so they stop pointing at names that no longer exist.

A test should pin down the save layout. Saving with distinct values in each garment array and index should give byte-for-byte the same buffer as before the rename, and loading it back should restore each garment to its own field. A drawing check with a known slot value per layer should produce the same sprite ids and offsets as now. The damage calculation for each hazard kind, with the slot worn and with it set to -1, should reduce layoutW by the same amounts as today.